The preferences fragment has accumulated small lint and readability problems. It calls toString on a value that is already a String. It casts the result of findPreference to Preference even though that is already the return type. The click listeners take an opaque parameter named arg0. The command helper takes a parameter named in all capitals as if it were a constant. None of this changes behaviour, but it adds IDE warnings and makes the code harder to read. The other fragments are getting the same cleanup. The fragment's behaviour should stay exactly as it is.

The setup code in this preferences fragment reads the app version through getPackageManager().getPackageInfo(...).versionName and then calls toString() on it. versionName is already a String, so the call adds nothing. The surrounding try block only catches NameNotFoundException, and app_version starts out as an empty string. Dropping the toString call therefore leaves that flow alone.

The six lookups for del_cache_database, app_terms, app_version, app_policy, app_contact and clear_playlist each cast findPreference's result to Preference. That method already returns Preference, so the casts are redundant and the IDE flags them. I'll remove them and keep the local names btnDelete, btnTerms, btnVersion and so on. Those names are used further down, so changing them would spread the edit for no real gain.

The anonymous OnPreferenceClickListener implementations all name their parameter arg0, and none of the bodies use it. Renaming it to preference matches the interface and costs nothing. The bodies stay the same. The clear-playlist handler still checks mMusicServiceBinder before acting and still returns true even when there is no bound service. The terms, policy and contact handlers still open the same URLs through ACTION_VIEW intents. The delete handler still builds its non-cancelable confirmation dialog. I'm leaving the logic alone because behaviour changes belong in their own work.

buildIntent takes a parameter called CMD, which looks like a constant. I'll rename it to command and update its single use in setAction. The rename is local to the method, so callers pass positional arguments and need no changes. The method's Javadoc talks about "the command carried as the action string", which already fits the new name.

I considered going further, for example replacing the anonymous listeners with lambdas or a shared handler. I'm not doing that. The project's language level for lambdas probably still needs checking, and a structural change would make this harder to review next to the parallel cleanups in the login, artists and application classes. Those are getting the same kind of edit: unnecessary qualifiers, casts and toString calls dropped, and clearer field and local names. Keeping every file to mechanical edits makes each one easy to confirm as behaviour-preserving.

There is not much new to test. The checks should show the same results before and after. The version summary should still show the package's versionName, or stay blank if the lookup fails. Each preference click should still launch the same intent or dialog. Clear playlist should still do nothing when no service is bound. buildIntent should still produce an explicit intent to PlaybackService whose action equals the argument. A compile with lint enabled should show the redundant-cast and redundant-toString warnings for this file gone.